History syncing and share-title building are spread across several classes and packages, and each caller uses a different method name for the same "channel plus video" title. The share grid adapter must use the consolidated history manager, so titles and imports stay consistent across screens.

Right now the share grid adapter imports HistorySyncManager from the sync package and builds its WeChat share title with buildShareTitle(channel, video), then formats it into share_content. Other screens do the same job under different names and in different places: getShareTitle, getDisplayTitle, buildTitle, and CloudHistoryManager.getVideoTitle, with the class living in the sync, database or db packages. The history manager is now consolidated under data.history, and getVideoTitle becomes the single title helper, so this adapter has to follow. Otherwise it breaks on the old import or the old method name.

The fix is only to point the import at data.history and call getVideoTitle. The null checks on channel and video, the share_content formatting, and the channelMode flag all stay exactly as they are. Other callers move in step, including the ShareDialogActivity and history adapters. A test should check that the share title for a given channel and video matches the title the history screens show for that same pair.